Callers such as the phone dialer and the SMS sender have no single place to check Android runtime permissions. They also have no single place to ask the user for those permissions from the current screen. Registering a broadcast receiver on recent Android versions requires saying whether other apps may trigger it, and the application object offers no way to do this. The wanted outcome is one shared helper for these needs. A refused permission should come back as a clear error that names it, so features like calling fail cleanly instead of crashing.

Today WDApplication only tracks listeners and notifies them on exit. It offers nothing for runtime permissions or receiver export flags, so each feature probably handles these on its own or not at all. PhoneDialer needs CALL_PHONE before it places a direct call, and the new SmsQueue relies on a result broadcast. From API 34 such a broadcast receiver must be registered with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I want these needs handled in one place on the application.

I'll add checkPermissions, which loops over the requested permissions and throws a PermissionException naming the first one not granted. I'll also add requestPermissions, which tries the check first. On failure it asks the current activity from ActivityHelper to request all of them, then rethrows. The call still fails now, because the grant arrives asynchronously and there is no result callback to wait on. If no activity is current, the request is skipped but the exception still propagates. The receiver helper takes a boolean local flag and maps it to NOT_EXPORTED or EXPORTED when the SDK level is 33 or higher. Below 33 it falls back to the plain registerReceiver. A boolean reads better than passing raw flags, which older SDK levels do not have.

PermissionException needs a bundle message ERR_PERMISSION_REFUSEE, and the message file probably needs that entry. Tests should check that dialing with the call option fails before CALL_PHONE is granted and succeeds after. They should also check that the SMS result broadcast is actually received once the receiver is registered as local.